Failed requests that were saved to cache in an earlier session get lost. When the retry manager starts and then records a new failure, the cached list is overwritten, so older pending retries are dropped. They should survive restarts and still be retried.

Right now the constructor of RetryManager checks the SDK version and, when it differs, clears the error log. It then restores the user id from CacheMananger under TAG_USER_ID. It never reads back the list stored under TAG_ERROR_LIST, so errorList begins empty in every process. The next write probably persists only the new entries and replaces whatever was cached before. I want to fill errorList from the cache during construction, after the version check. That way a cache cleared for a version bump stays empty, and later writes carry the older entries forward.

The cached value can come back wrapped in an ObjectEntity, so I unwrap it first. I only add the entries when the result really is an ArrayList, which means null or an unexpected type leaves errorList empty. The cast to RequestCacheBean is unchecked, so I still need to check the write side to confirm it stores that element type. Tests should cover three cases: entries cached before a restart are present after construction, a wrapped list is loaded, and a missing or malformed value does not throw.